When the auth config is a DefaultEndpointConfig, the network component should get its tokens from the auth token fetcher instead of the old tokenstore basic source. That fetcher needs a finished JWT parser that accepts the unsigned tokens this endpoint returns. The default path must keep working.

Right now NetworkComponent picks a token source from authConfig. A DefaultEndpointConfig gets tokenstore's BasicTokenSource, built from baseClient, Jwts.builder(), the config and Jwts.parser(). Any other config gets CompositeTokenSource. The default path should move to the fetcher in the auth.token package, probably ApiTokenFetcher. That fetcher most likely takes a built parser, not the parser builder that Jwts.parser() returns in the newer JJWT API. The tokens from this endpoint are probably unsigned, so the parser has to accept unsecured JWTs, via unsecured() followed by build().

To keep this small, I import the fetcher under the alias BasicTokenSource. That leaves the conditional and the CompositeTokenSource branch alone. Renaming the call site would also work but touches more code for no gain. I still need to check whether the CompositeTokenSource branch passes Jwts.parser() anywhere that now expects a built parser. I also need to check whether any remaining use of tokenstore.BasicTokenSource is left. A test should build NetworkComponent with a DefaultEndpointConfig and confirm that an unsigned token from that endpoint parses. Another should confirm that a non-default config still gets the composite source.